The local SQLite table names, database file name and schema version are written as string and number literals in several places: the helper's create and drop statements and the activities that insert rows. A rename or typo in one spot would silently split reads and writes across tables. These values should come from one shared definition.

In this activity, both cache-writing loops build a ContentValues per bean (avatar, style, view and other fields) and call Mdata.insert with the literal "parent_notes". The helper creates that table under the same literal, so the name has to match by hand. Nothing checks that match. If the create statement and an insert ever drift apart, the insert hits a table that does not exist. I am moving the names into the existing Constants utility class. The helper, Main's baby_grow_record insert and these two inserts all refer to it. The database name and version in the M_database constructor move there too.

I am keeping Mdata.insert and the column keys as they are. Only the table argument changes, so behaviour stays the same as long as Constants.PARENT_NOTES holds "parent_notes". Likewise Constants.DATANAME and VERSION must equal "drametro.db" and 1. Otherwise onUpgrade would run, drop both tables and lose cached rows. BYBY_GROW_RECORD is spelled oddly, but I am reusing the name the helper uses rather than renaming it. This file probably needs a Constants import, which I still need to check. A test should insert through this path and read back from parent_notes.